In our Robolectric host setup, framework date checks such as `DateUtils.isToday` disagree with the app's own `System.currentTimeMillis`. Something the app considers "today" is not recognized as today by the framework, so date-dependent UI and logic behave wrongly under test. The clock the framework reads should report today, matching the app's wall clock, before `Application.onCreate` runs.

The shadow's `onCreate` currently fills in what Android normally sets up before the application starts. It defaults the process name to the package name, marks the device online on a validated network, and starts the manifest's content providers. It never touches the clock. Under Robolectric, the framework's notion of current time probably comes from the shadowed `SystemClock`, which has its own fixed starting value. The app, meanwhile, reads the real `System.currentTimeMillis`. So a timestamp the app makes "now" is compared against a framework "now" that is far away, and `DateUtils.isToday` says false.

The simplest fix is to set the shadowed clock to the real wall time at the start of `onCreate`, by calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. I do it first so anything set up afterwards sees the aligned clock. Other options would be shadowing `DateUtils` or faking time in the app, but those touch app code or cover only one API. The class doc should say the clock reads today. A test should make a timestamp from `System.currentTimeMillis()` after startup and assert that `DateUtils.isToday` returns true for it. A test that runs across midnight could still see a mismatch.